SessionViewModel still depends on the old app-local helpers: the API call helper under app.api, UserMapper, the app.status UserStatus, and parseOrDefault. It also uses the untyped BaseUseCase contract and the old app-state setter. The newer sign-in use cases already sit on the shared network layer, the typed base use case and the repository's setState. Move SessionViewModel onto the same foundations so it builds alongside them and the project has one way to make calls, decode users and parse statuses. Its behaviour must stay exactly as it is today.

Today SessionViewModel extends a plain BaseUseCase and overrides actionHandler with refreshHandler::handleRefresh. It makes its request through the API call helper from app.api and turns the user JSON into a domain user with UserMapper.toDomain. It reads the raw status with parseOrDefault(UserStatus::class, userDto.status, UserStatus.UNKNOWN_USER). Each approval transition goes through appStateRepository.setCurrentState. The new SignInUseCase and SignInCompletionUseCase are written against BaseUseCase<Input, Output>, override action and use ApiCallHelper from the network package, and SignInCompletionUseCase writes state with setState. Those are the shapes SessionViewModel has to match.

The base class now takes the input and event types as parameters. So the declaration becomes BaseUseCase<SessionViewModel.Input, SessionViewModel.SessionEvent>, and the override is renamed to action with the same function type. The handler reference stays the same. The call site keeps its trailing-lambda form, but the call function probably now lives beside ApiCallHelper in network as an extension, so it needs its own import. User decoding moves to UserCodec.decode, and status parsing moves to the parseEnum extension on UserStatus::class with the same default. I am not rewriting the logic or adding an adapter around the old helpers. A second path through the old helpers would defeat the point of the shared layer, and a mechanical swap keeps the risk low.

The behaviour I must keep sits in the comments. A response without a user returns from the success branch before anything is stored or any event is sent. The approval state is updated from the raw status right after the user is stored, as that comment describes. A status that cannot be parsed must still become UNKNOWN_USER, so that it falls through to the branch that keeps the current approval state. If parseEnum handled unknown or null input differently from parseOrDefault, an unparseable status could land in a real branch or throw, so I need to check how it handles those cases. FORBIDDEN and TERMINATED must both still reset to ANONYMOUS. MANUAL_VERIFICATION_WAITING, VERIFIED and NOT_VERIFIED must still map to their matching ApprovalState values. These branches still read through getCurrentState() and copy. I should confirm that accessor still compiles against the repository, since the new code elsewhere reads currentState.

Anything else that referred to SessionViewModel's actionHandler or relied on the untyped base needs a look. SignInViewModel takes a SessionViewModel and calls inProgress() on it, so that method has to keep working through the typed base. The old helpers may become unused once the last callers move. Whether to remove them is a separate decision.

Tests should cover the whole status table: each known status gives its approval state, both FORBIDDEN and TERMINATED give ANONYMOUS, and an unrecognised or missing status leaves the approval state untouched. They should also check that a response with no user stores no user and sends no event. Finally, a decoded user should reach signedInUserRepository.setUser just as it did through the mapper.